The rich recycle-chapter editor converts objects to and from JSON through calls on the Gson instance from GsonUtil.getGson() with short, unclear method names (j, s, g). Nobody can tell what these calls do, and they do not match the standard Gson API the rest of the code should rely on. The same pattern appears in the other chapter and draft editors. Every JSON conversion should use the ordinary, recognizable Gson calls, with the same behaviour as today: the same intent payloads, the same request codes and the same handling of cached author info.

The editor uses the shared Gson from GsonUtil.getGson() in several places. It reads the RecycleChapter from the launching intent and finishes if that yields null. It reads AuthorInfo from the PERSISTENT_DATA_INFO preference to show the avatar. In onActivityResult it rebuilds the Chapter from the ChapterFragment.CHAPTER_KEY extra for request codes 48 and 49. It serializes the chapter when starting EditAuthorWordsOriginActivity. It also turns the "param" array of an insert-image callback into a List of RichEditorInsertImageResponse. All of these go through methods named j, s and g, and what they mean is unclear from the names alone.

From the arguments, j takes a String and a Class, s takes an object and produces the intent string, and g takes a JSON element and a reflective Type. Those are the shapes of Gson's fromJson(String, Class), toJson(Object) and fromJson(JsonElement, Type). So I will call those standard methods directly. I will not add a wrapper in GsonUtil such as a parse helper, and I will not swap in another serializer. Other code may depend on the exact output of this shared Gson instance. Keeping the same instance and only changing which documented method is called keeps the serialized form and the parsing rules the same for every screen that exchanges chapters through intents.

The sibling screens have to move together. BaseRichDraftDetailActivity, BaseChapterDetailActivity and EditAuthorWordsOriginActivity pass the same chapter JSON back and forth under ChapterFragment.CHAPTER_KEY, and NOVEL_DATA goes to NovelSettingsActivity. If one side changed its calls and the other did not, the code would be inconsistent, even though the wire format stays the same. I will go through every GsonUtil.getGson() call site in the project, not only these files, so none of the old names are left behind.

There are edge cases I must not disturb. A missing intent extra gives a null string, and fromJson returns null for null input. The null check on recycleChapter still finishes the activity. The preference default is an empty string, and Gson probably returns null for empty input as well. loadAvatarFromCache then falls through to loadAuthorInfo as it does now. In the insert-image path, the unchecked cast of the fromJson(JsonElement, Type) result to a List stays, and so does the size check before the first URL is used.

The line that builds the JSON array for the insert-image path stays as it is. It parses the param string with JsonParser and calls b(), s("param") and a(), producing a com.google.gson.h. Those names are just as unclear, but they belong to the parsed-tree API, not to the Gson serialization calls this task covers. It probably still needs a separate look.

For tests, I want a round trip of a Chapter through toJson and then fromJson, checking that fields such as chapterExtra, chapterState and the volume fields survive. A RecycleChapter should parse from the intent JSON, and a null extra should lead the activity to finish. A null or empty ME_INFO preference should produce no AuthorInfo and trigger a fresh load. Finally, an insert-image param payload should give a list whose first element returns the expected URL from getUrl(). That pins down behaviour across the editors that share the CHAPTER_KEY contract.